The IGTV notifications tab shows the user's notifications, but nothing records which ones the user actually saw. Without that, we cannot tell whether notifications are being read or measure how each kind performs. Each notification row that comes on screen should be logged once per visit as an impression. The event should carry the user, how the user reached the screen (the main tabs unless the caller says otherwise), an id for the visit, the notification's id, and its media id when it has one. It should be logged under the tab's module name, igtv_notifications.

Today the fragment builds a plain ArrayAdapter of strings over the list. NotificationsViewModel reduces each inbox entry to its text, so the tab has no notification id to log against and no place to hook a per-row event. The view model's side is handled elsewhere: it now maps each entry to an IGTVNotificationsFeedItemViewModel with id, media_id and text. The adapter therefore becomes an ArrayAdapter of those items, and getView sets the row text from item.text.

Logging directly inside getView would be the obvious shortcut, but it is wrong. getView runs on every layout pass and on recycling, and it can run before the row is attached. Instead I hand each row and its item to a bind step. That step probably wraps a NotificationImpressionAction in viewpoint data and binds it through the tracker's ViewpointManager. The manager waits until the view is attached, replaces an earlier binding when a recycled row is rebound, and runs each viewpoint id only once. The bind step is the lambda object LambdaGroupingLambdaShape13S0100000 with case 2. Its name is unclear, but the test names that group and case as the one that logs a row's impression.

The fragment becomes an InsightsHost so the action can take the module name from getModuleName, which is "igtv_notifications". The tracker is held lazily because userSession is lateinit and only set later. The entry point is also lazy: it comes from the ARG_ENTRY_POINT argument and falls back to "main_tabs" when there are no arguments or the value is missing. The visit id is a fresh UUID assigned each time the view is set up. I still need to check how viewpoint ids are built. The manager's seen set lives with the tracker on the fragment, so if the id is only the notification id, a recreated view would not log again under the new session. Notifications without a media id must leave content_id out rather than crash, since media_id is read as nullable.

The test should add one notification for the current user, launch the main activity, and idle the looper. It should then check that exactly one impression event was logged, with module "igtv_notifications", the right user_id, and entry_point "main_tabs". Exactly one is what catches duplicate logging from repeated getView calls.